The delete-records screens call a connectivity check named `isInternetAvailable` from the `com.telbevel.login.demo` package. That helper is now exposed as `isNetworkAvailable`, so the delete-records flows need to use the current name. The delete and confirm dialogs must keep gating on connectivity exactly as before.

Right now the delete closure imports `isInternetAvailable` and calls it before `viewModel.deleteGameHistoryRecords()`. It closes the dialog only after that call returns. The shared check lives in the `com.telbevel.login.demo` package and is now published as `isNetworkAvailable`, so every caller has to move to that name. The closure's logic stays as it is. It is still a suspend invoke that checks connectivity, deletes, and then closes. The only thing that changes is the import and the one call site. I am not adding a local alias or wrapper, because that would keep two names for one check.

The sibling closures change along with it. The confirm closure makes the same swap. The backup-restore closure also moves to the renamed string resources `point_table` and `ay`, and takes a nullable `State<UserInfo?>`. Callers of that closure probably need checking to see how they pass that state. Other platform implementations of the check probably need a look too. A test should pin down two cases. Online, the delete runs and the dialog then closes. Offline, the delete does not happen.